Parsing a German date string that has a weekday but no time, such as "Donnerstag, 04. März 2021", does not yield a date today. It should give midnight of that day, while strings that include a time, such as "Donnerstag, 04. März 2021 10:15", should keep parsing as they do now.

In the date parsing path of DateUtils, any string containing a German weekday name (Montag through Sonntag) has its formatter replaced with the fixed pattern "EEEE, dd. MMMM yyyy HH:mm", whatever format was requested. That pattern requires a time, so a weekday date without one cannot match, even when the caller's format would fit it. I don't want to drop the override, because timed weekday strings rely on it. The smallest fix is to key on a colon: if dateString contains ':', keep the timed pattern; otherwise use the requested format, still built with the same locale argument. A colon is a rough signal, but in these strings it only appears in the time part.

getDateFromString probably tries several formats, so I still need to confirm that one of them fits the weekday form without a time. I'll update the comment to describe the colon rule. The test should cover both forms: the date alone should format as "04.03.2021 00:00", and the timed form should give "04.03.2021 10:15", so the existing path stays protected.